When the same page is saved twice in quick succession, the first save's completion wipes out the state belonging to the second save still in progress. A load of that page can then stop waiting too early and read files the second save has not finished writing, or miss its in-memory snapshots. Each save's completion should touch only its own entries.

Today a save registers a fresh BehaviorProcessor in savingProcessors under pageNumber, and the snapshot bitmaps sit in savedArgbBitmaps and savedRgbBitmaps under the same key. When the save finishes, the finally-style Action removes whatever is mapped to pageNumber in all three maps and signals whichever processor it pulled out. If a second save of the same page started meanwhile, its put replaced the first save's entries. So the first save's cleanup removes the second save's snapshots and processor, and it completes the second processor early. A loadPage waiting on that processor proceeds before the second save's files are written. The second save later finds nothing left to remove or signal.

I'll keep a local reference to the processor this save creates, and clean up with the two-argument remove(key, value). That removes an entry only if it still maps to this save's argbSnapshot, rgbSnapshot or savingProcessor. I then signal and complete that local processor unconditionally, so anyone who subscribed to it is released even after a newer save replaced it in the map. A reference-equality check by hand would also work, but the conditional remove is atomic and shorter. It depends on the map type supporting remove(key, value), which I still need to confirm. A test should run two overlapping saves of one page and check that a load started after the first finishes still waits for the second.